On the designer team list, each designer card shows the wrong data. The work-experience line displays the designer's title instead of their years of experience. The title row shows the user id as if it were a title, and it hides or shows itself based on whether the id is empty. Each card should show the real work years and the real title, and hide the title row when there is no title.

In DesignerTeamDesignerVH's bind logic, the work-year TextView is filled from designer.title. The title block is shown or hidden depending on TextUtils.isEmpty(designer.userId), and text_designer_title is set to designer.userId. So a designer with any user id gets their id printed under the title label, and the title itself ends up in the work-year slot. The fields are simply mixed up. The title should drive both the visibility check and the text of the title row. The work year needs its own source. The TeamMember type doesn't carry work years directly, so I'll read it from TeamMemberData through a safe cast, (designer as? TeamMemberData)?.getWorkYear(). That probably needs an accessor added on that bean, which I'll check and add if missing.

With the safe cast, a non-TeamMemberData member yields null, and the existing TextUtils.isEmpty guard then skips the work-year view, so there's no crash. An empty title now hides titileLay entirely. A designer with a user id but no title no longer shows a title row. The id-icon handling inside the title block stays as it is. A test should bind a TeamMemberData with a title, a work year and a user id, and check that the work-year view shows the work year and the title view shows the title. It should also check that an empty title gives View.GONE on the title layout, and that a plain TeamMember leaves the work-year text untouched.